In the local file pane, copying or cutting a file and then pasting it back into the same folder destroys its contents. After the overwrite prompt is confirmed, the file is left empty. Pasting a file onto itself should leave it exactly as it was, for both Copy and Cut. At the moment a simple slip silently wipes user data.

In LocalFileManager, transferFile opens a FileInputStream on src and then a FileOutputStream on dst before it copies through channels. When the user pastes into the folder the file already lives in, src and dst are the same file. Opening the output stream truncates that file, so the input channel has nothing left to read, and the file ends up empty. A cut is no better, because any later delete of the source would hit the same file. The fix is to compare the two paths before any stream is opened and return early when they match. I compare canonical files, not plain equals, so that relative segments and links that resolve to the same file are caught too. I do not reject the paste higher up in the UI, because this check covers every caller of transferFile.

The test needs a fixture file, self/s.txt, whose content is its own relative path. The test opens that folder and runs Copy, then Cut, each followed by Paste on empty space and "Yes" to the overwrite question. After each round it asserts the file still reads "self/s.txt".